The activities get their Roboto typefaces from the assets folder through a font utility whose role is not clear from its name. I want one documented, clearly named way to load a shipped font by its asset file name, used the same way by every screen.

Right now both DetailActivity and MainActivity call FontLoader.load with "ROBOTO-BOLD.TTF" and "ROBOTO.TTF" and keep the results in boldTypeface and regularTypeface. I want a small utility class with a documented static method that does exactly one thing: return Typeface.createFromAsset on the context's assets for the given name. I am keeping it a plain static call so the call sites change by name only. I am not adding a cache, so each call builds a new Typeface. With four calls across two activities, that cost is probably fine, but it is worth remembering if more screens start loading fonts.

The asset names stay exactly as they are. They probably must match the files in assets, including their upper-case spelling, because createFromAsset fails on a missing asset instead of falling back to a default. Any other users of FontLoader still need a look so they can move over before the old class is dropped. A test should check that both names load a non-null Typeface through a real Context.